The episode quality-picker callback is buried two levels deep inside the episode adapter. Every listener that uses it has to spell out the long nested path. Its name also clashes with the ads-side callback of the same name. It should be usable as a standalone type so these listeners stay readable and unambiguous.

PlayerLaunchClickListener holds its owner as EpisodeAdapter.EpisodesLoader.QualityPickerCallback, and its constructor takes that same nested type. Once the callback lives outside the adapter, that path no longer resolves. So I retype both the field and the constructor parameter to the plain QualityPickerCallback. The click logic should keep working as before, since only the declared type changes. Whether the short name resolves through the package or needs an import still needs a look.

The same retyping has to happen in SourceDownloadClickListener, VlcSourceClickListener, SwitchClickListener and StreamOptionsDialogListener. In SwitchClickListener the ads variant must be qualified as AdsController.QualityPickerCallback so the two don't collide. A lighter option would be importing the nested class under its short name, but that leaves the coupling to the adapter in place. Callers still reach the loader through callback.loader, so that field has to survive the move. Mostly this is a compile check. A test should confirm that a launch click still starts the player and hides the dialog.